The view lookups in the activities' onCreate methods are cluttered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (LinearLayout), (TextView), (Button) and (SeekBar). The same kind of cast also appears on getParcelable when reading a returned Bitmap. These casts are redundant with the current SDK. The IDE and lint flag them, and they make long blocks of view wiring harder to read. Please clean up these redundant casts across the activities. Behaviour must stay exactly the same, with no change to which views are found or how they are used.

Right now onCreate in Effect_Overlay inflates R.layout.photqeffect_overlay and then wires up a long list of fields. Each one is written as a cast around findViewById. That covers the back and done ImageViews, the original and overlay images, the image layout, five horizontal LinearLayouts, five blend_RR RelativeLayouts, the blend_type Button, the SeekBar, the label TextView, and about two dozen blend-mode TextViews from effect_overlay_blend_diff through effect_overlay_blend_normal. Every cast names the same type the field is declared with, so it adds nothing.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant. It is noise that lint reports, and it makes it easy to miss a real mismatch in the block. Masking_Activity has the same pattern for its back, done and image views and its image layout. PhotqCrop_Activity casts data.getExtras().getParcelable("data") to Bitmap when assigning to bit. That getParcelable call is also generic in its return type, so the cast there is just as redundant. Other activities probably follow the same style and still need a look.

I considered introducing view binding or a small lookup helper, but that would touch layouts and build configuration and be a far larger change for a cleanup. Simply dropping the casts is the smallest edit. It keeps every ID and every assignment target exactly as it is, and the compiler infers the same types the casts named. I also considered leaving the casts in for "explicitness", but they duplicate the field declarations, so the declarations remain the single place where the type is stated.

The main edge case is type inference. Dropping the cast only works where the result is assigned directly to a typed field or variable. If any call chains a method straight off findViewById, or passes the result as an argument, inference would fall back to View, and that would fail to compile or pick a different overload. In this block every lookup is a plain assignment, so it is fine, but I check the other files for chained uses. The runtime behaviour is unchanged. A wrong layout type still throws ClassCastException at the assignment, because the generic return is cast implicitly. I leave the surrounding code alone. That includes the initial visibility setup, where blend_RR1 is shown and blend_RR2 to blend_RR5 are GONE, the blend_type click listener, and the typeface loaded from assets. The comment's warning stands: createFromAsset throws if the font file is missing.

Beyond this file, the same treatment goes to Masking_Activity's view fields and the Bitmap extraction in PhotqCrop_Activity's result handling. I apply it to any other activity with redundant casts on findViewById or getParcelable. Any imports used only by a cast probably stay, because the field declarations still reference those types, but I confirm that nothing becomes unused.

There is little new logic to test. The main guard is that the project compiles and lint no longer reports redundant casts. A simple instrumentation test that launches each affected activity and checks that the key views are non-null and of the expected class would show that the wiring is intact. For Effect_Overlay it should also check that only blend_RR1 is visible at start. For the crop screen, a test that delivers a RESULT_OK with a Bitmap extra for request code 1 should confirm that crop_image shows it.